In the coupon request list, rows sometimes show another row's validation result. After one coupon is validated or rejected, scrolling can leave the success or failure panel on rows that were never checked, because recycled row views keep their old state. Separately, when validating or cancelling a coupon fails, the progress dialog can stay stuck on screen, and an error that is not the expected error-message type can crash the list instead of being ignored. Every row should reflect only its own state, and the spinner should always close after a failed request.

In getView the adapter looks at the row's checked state and calls the success layout or showFailureLayout. When neither case applies, nothing runs, so a recycled convertView that last showed a success or failure panel keeps it. showNormalLayout already exists and resets the coupon number list and the cancel and validate buttons. But it never touches validateSuccessLayout or validateFailurelayout, so calling it alone would still leave a stale panel visible.

So I add an else branch that calls showNormalLayout(holder) for rows in neither state, and I make showNormalLayout also hide both result layouts. This fixes it where it happens: every path through getView now sets every panel. I could reset the holder by hand at the top of getView before branching. That would repeat what showNormalLayout is meant to do, and the existing state-driven branching is the clearer spot.

The error callback has two problems. For methods 45 and 46, the Log.e line casts statusCode to ResponseErrorMessage before the null and instanceof check. A null or different status type throws there, so the guard never gets to run. I move the log inside the guarded block. For 45, ShowProgressDialog.ShowProgressOff() runs only in the non-"3001" branch, so the "3001" path leaves the spinner up unless something else closes it, which I should still check. For 46 I cannot tell from this method where the dialog closes. I call ShowProgressOff once at the top of both cases so it runs on every failure, even when statusCode is unexpected, and I remove the now-redundant call from the else branch. Closing it twice in any path should be harmless, but that depends on ShowProgressOff and still needs a look.

Tests should cover these cases. A validated row scrolled off and recycled into an unchecked position shows neither result panel and shows the cancel and validate buttons. Both error methods close the progress dialog for code "3001", for other codes, and for a null or non-ResponseErrorMessage status, and they do not throw.